The shared notification helper is named `notify`, which overloads `Object.notify()`. Calls to it read like a thread-monitor wake-up rather than posting a notification. It should carry a name that says what it does, with every notification behaving exactly as it does now.

Today the package-private static `notify(Context, int, int, Class<?>)` builds a `PendingIntent` for the given activity and a `Notification` with the given text and id. `showInactiveReminder` and `showMissingTtsReminder` route through it, and `AdNotifier.show` calls it as `AppUtils.notify`. Java allows this because the parameter list differs from `Object.notify()`, but the overload is misleading. A reader of `notify(context, …)` has to stop and work out that no monitor is involved, and an unqualified call inside an instance context sits next to a final `Object` method of the same name.

I am renaming it to `showNotification`. That matches the existing `show…Reminder` wording and still describes a generic helper, whereas a reminder-specific name would not fit the ad caller. This is purely a rename. The signature, visibility and body stay as they are, so the ids, text and tap target do not change. Every caller has to move with it: the two reminders here and `AdNotifier.show`. I still need to search the project for any other `AppUtils.notify` uses. A test should check that each of the three entry points still posts its own id and text, and that it opens the expected activity.